The questionnaire's answer-handling code is hard to follow because of misleading local names. In the radio listener, the decoded option value is called `rbId` and the validity flag is called `needMore`. That flag is true when nothing more is needed and is passed straight to `onValidityChanged`. The names should say what the values mean so the submit-unlock logic reads correctly. Behaviour must not change.

In `RadioChangeListener.onCheckedChanged`, the checked button id is reduced with `% 10` to get the option index, which is stored in `rbId`. The selected set is cleared, which also drops the -1 marker, and the index is added. The code then walks the questions until one fails. A non-radio question fails if its set holds one entry or fewer, since -1 is one of them. A radio question fails if it still holds -1. The flag starts true and turns false on the first failure. It is named `needMore`, which reads as the opposite of what it means: a true value unlocks submit. So I am renaming it `allAnswered`, which matches the callback parameter that `AnswerCallback` and the activity now use. I am renaming `rbId` to `optionIndex`, because it is an index, not a view id.

This is a rename only. Every comparison, the loop bound, the `% 10` decoding and the early exit stay as they are. `CheckChangeListener` has the same loop and gets the same names so the two listeners stay parallel. The existing flow tests should still pass. A useful test would check that submit stays locked until every question has a real pick.